The web payment flow is being moved behind a single payment entry point. That entry point sits in a different package and needs to start a web payment directly, but WebPayPresenter is package-private and cannot be reached from there. Its return-from-browser handling also depends on the old activity callback registry. That registry should give way to the shared lifecycle tracker the SDK now sets up at init. The aim is for a browser payment to still be queried once the user comes back to the game.

Today WebPayPresenter is package-private. When the WebView meets a URL it must hand to an external app, it starts an ACTION_VIEW intent and registers its activityCallback with ActivityCallbackManager. On the next onActivityResumed it logs "come back", runs queryPayResult() and unregisters itself. The new PayFlowController in com.meta.android.mpg.payment.internal.pay calls WebPayPresenter.getInstance().startPay(...) from another package, so the class has to become public. The new ActivityLifecycleManager is now the registry that MetaApi.initMetaSdk wires to the Application, so the import and the register/unregister calls switch over to it.

I keep the same ActivityCallback object and the same register/unregister pattern rather than reading getCurrentActivity, because the presenter needs a one-shot "came back" event. The manager keeps its callbacks in a CopyOnWriteArrayList, so unregistering from inside onActivityResumed does not break the iteration. Its register also skips a callback that is already registered, so repeated external redirects won't cause duplicate queries. Whether startPay and getInstance are public enough, and whether anything else still uses ActivityCallbackManager, still needs a look. A test should pin down that, after a browser redirect, the query runs once on resume and the callback is then gone.